The promo card's "open in store" action always sends users to the Play Store web page, often through a browser, when a store app is installed that could show the details page directly. Prefer the store app and fall back to the web page. Also, the card's icon asset stream is never closed after loading.

Right now openPlayStore fires ACTION_VIEW on the https details URL for packageName. Any app that handles the link may catch it, which often means a browser instead of the store app. The catch for ActivityNotFoundException already starts a second intent as a fallback. I want the first attempt to use the market://details?id= scheme, which store apps handle. Then the existing catch covers devices with no store app, as long as its fallback is the https web URL, which I should confirm. I'll reword the Javadoc to describe this order.

Separately, after Drawable.createFromStream the assetStream stays open. I'll close it once the drawable is built, guarded for null since the stream can probably be null when opening failed, and log any IOException rather than fail the view. A test should check that market:// is tried first and that the web URL is used when it throws.